The team profile screen's code is harder to read and maintain than it needs to be. The goals-per-game figure sits in a variable named as if it were home ball possession. The most-assists fragment name is misspelled. The reply handler switches on bare numbers like 4, 5 and 10, so a reader has to look elsewhere to learn which download each one means. I want this cleaned up so names say what they hold and reply codes are readable, with no change to what the screen shows or how it reacts to replies. The sibling profile, league and group screens want the same tidy-up.

Today the team profile activity works, but several spots mislead the reader. The goals-per-game block divides totalGoals by gamesPlayed into a double called dHomeBallPossesion, which looks like a name copied from a possession calculation. The most-assists branch builds a TopPlayerFragment named mostAssitsFragment. updateLinearLayoutVisibility calls its LinearLayout tv, as if it were a TextView. A few small temporaries add nothing: a String s that only holds the win percentage before "%" is appended, a percentages local in calculatePercentages that is returned straight away, and respCode in the handler, which is just msg.what.

The biggest readability problem is the IncomingHandler switch. It dispatches on the literal values 2 through 10. Knowing that 4 means main stats, 5 top players, 6 season stats, 7 the match list, 8 match stats, 9 an opponent badge, 10 the squad, 3 the team badge and 2 a person picture means cross-checking DownloadService by hand. I'll switch on msg.what directly and label each case with a named DownloadService constant (CASE_REQUEST_TEAM_PROFILE_MAIN_STATS, CASE_REQUEST_TEAM_PROFILE_TOP_PLAYERS, CASE_REQUEST_SEASON_STATS, and so on). The player profile, league stats and WC group screens get the same treatment for their codes, so the names stay consistent across the app. Case labels in Java must be compile-time constants, so these need to be static final ints on DownloadService. That still needs a look, and so does each value: every constant must equal the literal it replaces, or replies will silently reach the wrong branch or none.

I'm choosing shared constants on the service over local constants in each activity. The service is the side that sets msg.what, so one definition keeps sender and receivers in step. Local copies would just duplicate the magic numbers in a new place.

In the coach branch, requestPersonPic is currently passed Integer.valueOf(item.getPersonId()) again. There is probably already a personId local computed from the same item in that branch. If so, I'll pass it instead of parsing twice. Before relying on it I have to confirm that personId is in scope there and really comes from item.getPersonId(). The comment about a null tag routing the reply to loadSquadPic stays true, because the tag argument stays null.

Behaviour must not change. The gamesPlayed == 0 branch still formats 0. The "#.##" DecimalFormat still gives "2.33" for 7 goals in 3 games. The win percentage is still truncated to int before "%" is appended; string concatenation of an int gives the same text as String.valueOf. calculatePercentages returns the same Pair. The mBound guard stays around the whole switch, and the null checks in the main-stats and match-stats branches stay as they are.

There is little to unit-test in pure renames. The meaningful check is that handler dispatch is unchanged: a Message with each DownloadService constant as what should reach the same loader the old literal did. A test that asserts the constant values themselves (main stats is 4, team badge is 3, person pic is 2, and so on) would pin down the contract between service and activities. Beyond that, opening a team profile and checking that goals per game, win percentage, top players, the squad and pictures still appear covers the rest.